The homing arrow tests spawn a creative-mode player inline, as an anonymous server player that always reports creative. The new quiver test needs the same kind of shooter. I want one shared way to spawn it so the tests read plainly and don't repeat that construct.

In ArrowTest, both homing tests build an anonymous class_3222 whose method_56992 override always returns true. They pass it to the Game base class's spawn at (-2, 1). QuiverTest's new creative-shot test needs a creative shooter too, so copying the construct a third time would spread it further. I'll put a helper on Game next to stray. It will take x and z the way stray does and return the spawned class_3222, because the quiver test needs the player to put the quiver into its inventory. The arrow tests will call creative(-2, 1) and ignore the return value.

Behaviour must not change. The player is the same anonymous subclass at the same spot, so the lock-on and skip-creative assertions should hold as before. The tests themselves are the check: the homing tests still target the stray and still get a null target, and the quiver test can use the returned player. I won't add any new assertions here.